The theme picker popup in ReadDialogManager binds its six ImageButtons (dialog_theme_layout_ib_0 through ib_5) to local variables with misleading names: theme_c, context, theme_index, goldwindow, readerTheme and overview. These names say nothing about which theme slot each button is. Worse, "context" reads like an Android Context, which makes the method confusing and easy to misuse. Please rename these locals so each name plainly maps to its layout id and to the theme index it selects. The popup must keep exactly its current behaviour: highlighting, dimming at night, and click handling.

The method that builds the theme popup does four things. It sets the panel background from ThemeColors.panelBackgrounds[theme][0] and looks up six ImageButtons by the ids dialog_theme_layout_ib_0 to ib_5. If night mode is off, it switches on getSettings().getTheme() for cases 0 to 5 and gives the matching button the book_theme_sellect background. If night mode is on, it sets each button's drawable alpha to 127. Finally it builds one ThemeColorClickListener from the six buttons plus themePanel, attaches it to all six, and calls showPopup.

The logic is fine. The problem is only the names. theme_c, context, theme_index, goldwindow, readerTheme and overview have no clear link to the buttons they hold. Some also clash with common meanings. "context" shadows the usual Android idea of a Context. "theme_index" sounds like an integer. "readerTheme" sounds like a settings value. Someone reading the switch has to trace each name back to its findViewById call to check that case 2 really marks ib_2. The name mismatch hides whether the mapping is right, even though it is right today.

I will name them themeButton0 through themeButton5, one per id suffix. The switch then reads case N against themeButtonN, which makes any future mismatch obvious. I considered an ImageButton array filled in a loop. That would shrink the switch to one indexed call and the alpha block to a loop. But ThemeColorClickListener's constructor takes six separate buttons, and changing it or its internals goes beyond a naming cleanup. Keeping six locals limits the edit to this method and leaves the listener's contract alone.

The order of the constructor arguments has to stay the same. Today it receives ib_0, ib_1, ib_2, ib_3, ib_4, ib_5 in that order, then themePanel. The renamed call must pass themeButton0 through themeButton5 in the same order. The listener probably maps argument position to theme index, so any reordering would silently change which theme a tap applies. The same care goes for the switch cases, the six setAlpha calls and the six setOnClickListener calls: each must keep pointing at the same view as before.

Nothing outside this method needs to change. These are method locals, and the layout ids stay the same. themeChanged is still reset to false before the listener is created. The panel angle background and the showPopup arguments stay untouched. I should still search the class to make sure no other code relies on the old names, for example an inner class or a later statement in the same method. Only the lines up to showPopup are covered here. "context" in particular might be shadowing a field or parameter that later code expects, and removing that local could change what such a reference resolves to. That needs a look before I finish.

Since behaviour must not change, a test should check the observable results. With night mode off and each theme value from 0 to 5, only the button with the matching id should get the book_theme_sellect background. With night mode on, none should get it and all six drawables should have alpha 127. Tapping each button should make the listener apply the theme for that button's index. An instrumented or Robolectric test that opens the popup and inspects the six views by id would pin this down.